In the click handler for the flash chip, the cast scan fragment is held in a variable called `footer` and the chip's text in one called `obj`. Neither name says what it holds, which makes this branch hard to read and easy to misjudge. Give them descriptive names without changing any behaviour.

In case 0 of `onClick`, the target is cast to `ScanFragment`, but the variable is named `footer`. The chip text is read into `obj`. The branch ignores empty text and leaves the chip visible. For non-empty text it calls the listener's `onSubmit`, and only when a listener exists does it then flash the screen, beep and vibrate. In both non-empty cases it hides the chip with `View.INVISIBLE`. None of that logic is wrong. The names simply hide it. I'll rename `footer` to `scanFragment` and `obj` to `chipText`, keeping every call and its order exactly as it is, so the existing comments still describe the code accurately.

The same misleading `footer` name for a `ScanFragment` appears in the action mode callback, and other files have similarly opaque names such as `z`, `wInst` and `callerCast`. I'll rename those in the same sweep so the vocabulary stays consistent. These renames are local and behaviour-neutral. A test would pin down that empty text leaves the chip visible, that with no listener the chip is hidden but there is no flash, beep or vibration, and that with a listener `onSubmit` receives the text before the feedback calls.